Deposit history shows the wrong status for remote deposits. Deposits are classed as success, pending or failed by checking the deposit's item identifier against the configured status values, so real statuses are ignored and almost everything shows as failed. Each deposit's status should follow its actual status value.

Today `getStatus()` in `DepositInfo` takes the configured `rdcConfig.statusValues` and checks whether `itemId` appears in the `success` list, then in the `pending` list, and otherwise returns FAILED. An item identifier is not a status code, so these lookups will almost never match, and nearly every deposit falls through to FAILED. The class has no field that holds the deposit's status at all. The fix is to add a `status` string, defaulting to empty like `itemId` and the fields above it, and match that against both lists instead of `itemId`.

An empty status matches neither list and so still yields FAILED, which keeps the current fallback. I still need to check that whatever fills `DepositInfo` (probably a parser or JSON mapping) writes the status into the new field under the right key. Otherwise it stays empty and nothing improves. A test should set `status` to a value in each configured list and confirm SUCCESS and PENDING come back. It should also confirm that an unknown or empty status gives FAILED, whatever `itemId` holds.